The list container in the `demonstration` package is a class named `JetSelf`, and classes in many other packages share that name. Call sites like `demonstration.JetSelf` read as noise. The list type should get a distinct, descriptive name and every caller should use it, so the code is easier to follow.

In SafetyAccompanyActivity, two `ventrodorsal` callbacks take the server response, check or cast it to `demonstration.JetSelf`, and read its first element with `shammy(0)`. One callback first checks `lanital() > 0`. The other checks for null, then gets a `father.JetSelf` element and passes it to `fargoing`. The type name says nothing about what the object is, and it collides with `point.JetSelf`, `father.JetSelf` and many others in this file. That collision is why every reference has to be fully qualified.

I'm renaming the list class in the `demonstration` package to `RecordList` and leaving its methods as they are. That way only the type references change and no behaviour does. The class declaration and every other user across the project have to move together, or the build breaks. Those users include adapters, dialogs and activities that declare, construct or cast this type. Some other files appear to import the list under different names, so those imports need the same update. A compile of the whole project is the real check. A test should confirm the callbacks still take the first element from a one-item list.